When two inhaler reminders, or two doses of one reminder, ring within about ten seconds of each other, only one notification appears, and it shows only the last alarm's data. Every ringing dose should get its own notification, so that no dose is silently dropped.

Today AlarmReceiver calls cancelAllWorkByTag(AlarmNotifyWorker.TAG) before it enqueues a new AlarmNotifyWorker request with a ten-second initial delay. Any alarm still waiting in that delay is wiped out. Only the last alarm's extras reach the worker, so unrelated doses disappear. I want at most one pending run per dose. I key the work by reminder and dose, using enqueueUniqueWork with a name of the form tag/reminderId/doseCount and ExistingWorkPolicy.REPLACE. A repeat of the same alarm still replaces its own pending run, and other doses keep theirs. I choose REPLACE over KEEP so the newest extras win for that dose. Plain enqueue with no uniqueness would let a duplicate broadcast for the same dose notify twice.

The dose identity has to stay distinct all the way through. AlarmUtil currently builds the PendingIntent request code by joining digit strings. That collides, for example "1"+"23" and "12"+"3", and it can overflow Int. So AlarmUtil needs to hash the parts with separators in both setAlarm and deleteAlarm. Tests should check that a rung alarm produces the right notification text. They should also check that colliding-looking ids keep separate alarms and that deleting one leaves the other.